The hotel map screen does not build. Its view lookups and the tab container reference use identifiers such as R.idHotelMapFragment.address and R.idTabsActivity.fragment, which do not resolve against the generated resource class. The same problem appears in the other hotel and map screens. The screen should build again and keep its current behaviour: binding the address, stars and hotel name fields, finding the embedded map, and swapping in the extras or customer info screen in the tabs container. It should refer to its resources the same way the reservation footer lookups already do.

This fragment binds tvAddress, tvStars and tvHotelName in its view setup and finds the nested SupportMapFragment through getChildFragmentManager. In a second spot it also looks the map up through getFragmentManager. Two helpers pass a container id to GuiUtil.attachFragment. All of these use the form R.idHotelMapFragment.x or R.idTabsActivity.fragment. The generated R class has R.id with flat fields, not members shaped like that, so these references cannot compile. The footer lookup in the same method, R.id.ReservationFooter_btnReserve, already has the working shape: a screen prefix, an underscore, then the view name.

The fix is to rewrite each reference to R.id.<Screen>_<name>. That gives HotelMapFragment_address, _stars, _hotelName and _map, plus TabsActivity_fragment. The layouts probably declare these ids with names that the resource compiler turns into exactly those underscore fields. I still need a look at the hotel map layout and the tabs activity layout to confirm each id exists. Renaming the layout ids instead would touch more files and break the footer convention, so I keep the layouts as they are and correct only the Java side. The lookup logic stays the same: I keep the getChildFragmentManager versus getFragmentManager split as it is and change only the id argument.

The same pattern breaks AroundMeFragment, HotelDescriptionFragment and HotelDetailsFragment. Those get the same treatment, including the MapSnippet ids, the AroundMe ids and the HotelDeitalFragment prefix. The misspelling in that prefix has to stay if the layout uses it, so I need to check it against the layout rather than correct it. AroundMeFragment also imports the Caldroid classes from the wrong package and needs to point at com.roomorama.caldroid. Other files probably use the same broken form, so I will search the project for "R.id" followed directly by a capital letter.

For verification, the project has to compile. At runtime, opening the hotel map should show the name, stars and address, place the marker on the map, and let the book button attach the extras or customer info fragment into the tabs container without a null view or a missing-fragment crash.